The document list query fails for anonymous users, and for logged-in users who hold no roles. In both cases the role and receiver values spliced into the SQL are unquoted or empty, so the statement is malformed. The read-record paging loop can also fail when no row set comes back. These users should get a valid, possibly empty, document list.

When no user is logged in, receiverID and roleId default to the bare word administrator. They are appended into the SQL text, where an unquoted word is probably read as a column name or a syntax error. When a user is logged in, receiverID is built already wrapped in single quotes, so the defaults should follow the same form: 'administrator' with quotes included. adminOrgIdID stays as it is, because I still need to check how it is used further down. If it is wrapped in quotes at its point of use, quoting it here would double them. roleId is also replaced by ids, which can be null or empty for a user with no roles. That leaves an empty IN list or the literal null. I'll keep the quoted default whenever ids is null or the empty string. I assume ids arrives already quoted and comma-joined, so that still needs a look.

Separately, the paging loop calls rowSet.next() straight away. recordReadSet may return null on failure. I'll guard the while condition so a null row set just gives an empty result, with no NullPointerException.

Tests should cover three cases: an anonymous call, a user with no roles producing valid SQL, and a null row set from recordReadSet.